When two brand filter pop-ups exist at the same time, picking a brand in the first one does not register. The selection comes out empty or reflects the other pop-up's state, because every category adapter reads from whichever list was set most recently. A tap in any filter should build the selected-category string from that filter's own categories, so that picking "Lafite" in the first of two filters yields "Lafite" as the selection. Users with more than one filter open otherwise get wrong or missing results.

Right now AuctionCateAdapter3 keeps its categories in a private static list. Each constructor call overwrites it. The static bindItem builds its click handler so that, after toggling an item's isSelect, it calls AuctionCate.getCate(getCates()), and getCates returns that shared list. If two adapters exist, say two BrandCatePop instances each holding one, the click in the first one's row flips a flag on the first adapter's AuctionCate objects. getCate then walks the second adapter's objects, which are different instances and have nothing selected, so the computed string is empty. The code keeps an empty result as it is, and otherwise drops the trailing separator before storing it.

The fix is to make cates an instance field and make getCates an instance method. bindItem stays static because other code may call it that way, so I give it an extra List<AuctionCate> parameter, and getView passes the adapter's own cates. The click handler then reads the list that contains the row it belongs to. I considered resetting the static list when a pop-up gains focus, but that still leaves the selection depending on which pop-up was built last.

Changing getCates from static to instance, and adding the parameter to bindItem, breaks any other caller. I still need to find those in other adapters or pop-ups and have them pass the right list. The stored selection that getSelectedCate reads remains static as far as I can tell, and that is fine for now. A test should create two brand pop-ups from the same server reply, tap the first brand in the first pop-up, and check that getSelectedCate returns "Lafite".